The main screen's pager adapter and its two tab fragments are tied to support-library classes through short, unclear names such as B, t, a() and b(), so nobody can tell which lifecycle hooks or overrides they mean. The adapter should use the platform fragment types and the standard, readable override names, matching the activity as it moves off the support base class.

Today MainPagerAdapter extends android.support.v4.app.B and takes an android.support.v4.app.t in its constructor. It overrides a(int), b() and a(Object), which I read as item creation, page count and item position, because the bodies create fragments for indices 0 and 1, return 2 and return -2. Act_Main is moving to a plain Activity and will pass getFragmentManager(), which returns an android.app.FragmentManager. The support adapter cannot take that, so the adapter has to change together with the activity.

I'll extend android.support.v13.app.FragmentPagerAdapter, the adapter built for platform fragments, and name the overrides getItem, getCount and getItemPosition. With the real names, @Override lets the compiler check each one. Keeping the v4 adapter would force support fragments on a platform activity, so that is out. The bodies stay as they are: two pages, null for any other index, and -2 (POSITION_NONE) so pages get recreated. Both fragments have to switch to android.app.Fragment with onCreateView, onStart and onStop in the same step. I still need to check that the v13 library is on the build path. A test should confirm that two tabs show, that the pager starts on page 1, and that swiping stays in step with the tabs.